The local database helper leaks resources and can crash or corrupt its version bookkeeping. If the database file cannot be opened, the version check goes on with a null handle. Several methods leave cursors or database handles open after returning. Also, the stored data version is written before the reference data reload runs, so a reload that fails partway leaves the file claiming to be current and it is never retried. I want every handle released, a failed open handled without crashing, and the version recorded only once the reload has run.

The version-check method opens the database with OPEN_READWRITE inside a try block whose SQLiteException catch is empty. If the open fails, db stays null and the next step, the query for the dataVersion table, dereferences it. I'll return early right after the catch when db is null. I return true, the same value the method returns on its normal path, so callers probably see no change in behaviour. Whether true is really the right answer for a file that can't be opened still needs a look at the callers. At the end of the method the handle is never closed, so I'll close db just before the final return.

The ordering is the more important problem. When DATABASE_VERSION_ALL_PT is greater than localDB_Version, the code runs the UPDATE on dataVersion first and calls updateLocalDB second. When the table is missing, it creates dataVersion and inserts the current version before reloading. In both cases, if updateLocalDB throws or stops partway, the stored version already says the data is current, and the next start takes the "Latest DB Version" branch and skips the reload. I'll call updateLocalDB first and write the version afterwards. A failed reload then leaves the old version, or no table at all, and the next start tries again. I'll also fix the comment in the no-table branch so it describes the new order. One thing to check is that updateLocalDB does not open or replace the same file in a way that makes this db handle stale before the version write. I can't confirm that without reading it.

The other changes are small leak fixes. The existence check that opens checkDb closes it when it is non-null before returning. The cache-time lookup closes its cursor after reading "time". The method that returns false when c.getCount() is zero or less now saves the count, closes c, then tests it. The itemscount check closes the cursor on both the found path and the else path. I'm closing the cursor explicitly on each path rather than restructuring into finally blocks. The cache-time method already has a finally block, and I don't know what it does, so I should check that it does not also close the cursor or a shared handle.

Tests should cover three cases. An unopenable file returns without an exception. A reload that throws leaves the stored version unchanged, so the next run reloads again. In the normal upgrade and missing-table cases, dataVersion ends at DATABASE_VERSION_ALL_PT. Running under StrictMode leak detection would also confirm that no cursors or handles are left open.